Every place in the editor that tells the rest of the app about a change goes through a helper on com.bumptech.glide.e called k0. That name says nothing about what it does, so readers of the font color panel, the seek bar listeners, the color adapters and other fragments can't tell at a glance that the call sends an EventMessage out. The file comments even have to say "passes it to k0". The helper should be reachable under a name that says it posts the event. Behavior stays exactly the same. The point is that the event flow reads clearly wherever it is used.

Right now, whenever the user picks a preset style, or a stroke or font color while selectedStyle is set, EditFontColorSettingFragment builds an EventMessage with code 41. It passes that message, carrying the clicked item or selectedStyle, to com.bumptech.glide.e.k0. The same opaque call turns up in FontColorAdapter, StrokeColorAdapter, FontColorSelectListener, the text size and stroke width seek bar listeners, and several other screens. Those other screens use codes 24, 39, 21, 40, 49 and 51. The header comment of the fragment says selectedStyle is passed "to k0", so the name leaks into the documentation too. The problem is only readability. k0 tells a reader nothing, and the helper plainly exists to dispatch events.

I'm giving the helper a descriptive name, post, inside com.bumptech.glide.e. I'm not wrapping it in a new class or adding an alias next to k0. A rename keeps a single entry point and changes no call semantics. Every argument stays as it is, including the null selectedStyle that ChooseManhuaStyleFragment can post. The same pass gives e.b0 the name isActivityGone, since it is used as a check on whether an activity is still usable. I also want the comments that mention k0 to say post, so the docs don't drift.

What else has to change is every call site of k0 and b0 across the project. That includes the unqualified e.k0 in AiVideoManageAdapter, and probably other files I haven't opened yet that need a search. A leftover reference won't compile, so the build itself catches anything I miss. No test should need new behavior. The thing worth pinning down is that a color click still delivers EventMessage 41 with the same selectedStyle to subscribers. Existing flows like the create button's event 24 followed by finish should also keep working unchanged.